When the race history list screen is recreated after the system restores its state, for example after process death or a configuration change, old tab fragments come back alongside freshly created ones. This leaves duplicate or stale fragments stacked in the container. After recreation the screen should show exactly one fragment for the current tab, and switching tabs should behave as it does on a fresh start.

At the moment, the setup code in MyRaceHistoryListActivity builds a fragments array and adds only fragments[currentTabIndex] to R.id.fragment_container, with no tag. The tab click handler adds other fragments lazily with no tag when !isAdded(). When the FragmentManager restores its saved state, the fragments that were added before come back by themselves. The activity then adds new instances on top of them. The old ones are not in the array, so hide() never reaches them and they stay visible under the new ones.

I'll give each added fragment the tag "tab" plus its index, both at startup and in the click handler. Before the first add, I'll look up every index with findFragmentByTag and remove any restored instance in the same transaction. Reusing the restored instances would be the other option, but the array is probably built fresh each time, and callers may hold direct references to those instances. Removing the stale ones keeps the existing flow. A test should recreate the activity after opening both tabs, then check that the container holds one fragment per tag and that the tabs switch correctly.